Two SOS bugs need fixing. When the torch is on and SOS starts, the light button looks off but its next tap acts as if it were on. Closing the activity while SOS is flashing leaves the flashing thread running after the camera is released. Both should behave correctly.

Right now `OpenIt` in the SOS listener only sets the light button's background to `light_close`. The `Mybutton` listener's own open/closed state is not touched, so after torch-then-SOS its next tap runs the wrong branch. I want to keep the light listener in a field and call its `Close()` from `OpenIt`, instead of copying the background change. That keeps the image and the state in step. The field is assigned in `onCreate` after the `Mybutton(false)` constructor runs, so `OpenIt` has to check for null.

On teardown, `onDestroy` releases the camera without stopping SOS. `SosThread.Stop` only sets a plain boolean and interrupts, so the thread may still be running. I'll make `stopFlag` volatile, have `Stop` join the thread, and close SOS before the release in `onDestroy` and in `Myback`. The tests should cover light-then-SOS-then-light, and SOS running through pause, resume and destroy, checking that the camera is released and that SOS has really ended.